The Robolectric job tests each carry their own copy of the same scaffolding. That copy keeps the last ActivityController so the activity can be torn down in @After, has a settle() that drains the game dispatcher and the main looper, and has an openSubtab/tapAndSettle that taps through the tab layouts. The copies sit in StatisticsJobsTest, ChallengesAndStatisticsJobsTest, RulesJobsTest, ChoicesJobsTest and more. Some tests also repeat the glyph-effect registration and the new-player setup by hand so they can build a save or a fresh game. The copies drift apart over time and make each test longer. The wanted outcome is that this scaffolding lives in one shared place and every test uses it, with the tests still checking the same behaviour.

Today each test class keeps a `last` (or `controller`) ActivityController<MainActivity>. Its `start` stores the controller returned by `GameStart.onSave(prepare)`. An @After then pauses, stops and destroys that activity if it isn't already destroyed, wrapped in runCatching, so that a test failing midway doesn't leave a game loop running. Each class also defines its own `settle()`: it runs `runBlocking(MainActivity.gameDispatcher) {}`, then `GameStart.idle(300)`, then the dispatcher again. StatisticsJobsTest and the challenges test also have an `openSubtab` that taps the main tab at `subtab.parent.index` and then the secondary tab at `subtab.indexInTab`, and the challenges test also has a `tapAndSettle`. None of this is specific to any one test.

The cleanest approach is to move this into GameStart, which already owns `onSave`, `tap` and `idle`. To do that, GameStart itself has to remember the controller that `onSave` last handed out, so that a single `GameStart.end()` can tear it down. With that in place, `start` in each class shrinks to `GameStart.onSave(prepare).get()`, and the @After becomes `GameStart.end()`. I could keep a per-class controller field and pass it in, but then every class would still hold state it doesn't need, and a test that calls `onSave` directly would escape the teardown. Tracking it centrally covers both cases.

The offline-summary test in StatisticsJobsTest is built by hand. It registers every glyph effect with its glyph type, calls `SaveLoader2.createNewPlayer()`, changes fields on `Player.current`, and takes `Player.save()` as the backup text. RulesJobsTest repeats the same glyph registration before `createNewPlayer()`. I'll fold this into GameStart as well: a `newGame()` for the fresh player, and a `saveText(prepare)` that builds a new player, applies the lambda and returns the save string. The offline test then sets antimatter, the first dimension's amount, `offlineTicks = 2000` and the back-dated `lastUpdate` inside that lambda. The point of the test stays the same: more than 1000 ticks must go to the offline task.

ChoicesJobsTest is the odd one. Its `start` also resizes the glyph filter's `effectScores` rows before calling `prepare`, with a comment saying this matches what RealityJobsTest does. It now goes through `startOn(prepare).get()`. I still need to check where that row sizing ends up; it should probably move into a shared start or into `onSave` itself, so the reality and choices tests don't each keep their own copy.

Some things must stay exactly as they are. The challenges test's @After still resets `PurchaseManager.purchases.goldenBottomButtonsPurchased` after ending the activity, because that flag is static. RulesJobsTest still uses `runBlocking` directly for its latch and persist steps, so that import stays. Each file drops only the imports it no longer uses: SaveLoader2, GlyphEffects, Ranked, ActivityController, View, DebugFlags, Game and, where nothing else needs it, runBlocking.

`end()` has to match the old guards. If no activity was started, or it is already destroyed, it should do nothing. Teardown errors should be swallowed the way runCatching did before. It should probably also clear the stored controller so the next test starts clean. The existing job tests are the check: every one should still pass with the same assertions. A test that fails partway should still leave the next test able to start its own game loop.